The comments above the tests in AccountTest open with labels such as "Job 4:", "Job 5 rule:" and "Job 6:". Nothing in the test file explains what these job numbers mean, so anyone reading the tests stumbles over them. They also tie the tests to a numbering that may change. Each comment should describe only the behaviour its test checks (registration, login, forgotten password and their validation rules), with no job label. Other files carry the same labels and should be tidied the same way, so the test suite reads on its own terms.

Every test in AccountTest has a one-line comment that starts with a job tag. register is tagged "Job 4:". registerChecks is tagged "Job 4 rule:". login is tagged "Job 5:", and loginChecksAndErrors and loginEyeAndLinks are tagged "Job 5 rule:". forgottenPassword is tagged "Job 6:", and forgetUnregistered and updatePasswordChecks are tagged "Job 6 rule:". After each tag comes a short, useful description of what the test checks, for example the captcha, the email code countdown, registering with an invite code and auto login to home.

The problem is the prefix, not the description. "Job N" points to some outside grouping that the tests never name or explain. A reader either ignores the prefix or goes looking for a meaning that isn't there. If that grouping is renumbered or dropped, the comments go stale without anyone noticing. The "rule" suffix adds nothing either, because the sentence that follows already says what each test checks.

I will strip the tag and the colon and keep the description. I will capitalise the first word so each comment still reads as a sentence, for example "Captcha, email code with countdown, …" and "Show/hide password, forget link, register link." I considered replacing the tags with something more descriptive, such as a section name per screen. The test names already say that, though: login, forgottenPassword and updatePasswordChecks. A heading would only repeat them. I also considered deleting the comments entirely, but the descriptions carry detail the method names don't, such as UnRegisterDialog's button opening register, or nothing being sent until the new-password checks pass. So they stay.

This is comment-only. No assertion, screen setup or helper call changes, so the tests behave exactly as before. The only thing that needs care is the wording: each comment must still match what its test actually does, and I am only dropping the prefix, not rewording the rest. The same job tags probably appear in the other test files built on AppTestBase, and maybe in production code comments. I need to search the project for "Job " and apply the same cleanup there so no stray labels remain.

No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass as is. The useful check afterwards is a search across the source tree that finds no "Job" prefixes left in comments.